The comment detail screen still calls account and list APIs that the shared code no longer offers. It checks login through a method that is going away, reads the user id through an old accessor, and builds its adapter on the old base adapter. The screen should gate commenting and replying on whether the account has a YY user id, build the new comment's avatar from the current user id, and share the same load-more list base as the other list screens, so it keeps compiling and behaving correctly.

Right now `CommentFragment` decides whether someone may post or reply with `CurrentAccount.getCurrent().isLoggedIn()`. It builds the optimistic comment's `user_img_center` from `getUid()` through `BbsUtils.avatarUrl`. Its `CommentAdapter` extends `BaseRecyclerAdapter`, and `createAdapter()` returns that type. The account class now exposes `hasYyuid()` and `getUserId()` in place of those calls, and the recycler base is `LoadMoreAdapter`. `CommentListFragment`, `MineFragment` and the rest are moving to the same names, so this fragment has to follow them.

I'm doing a direct rename, not wrapping the old names in compatibility shims. The other fragments use `hasYyuid()` and `getUserId()` directly, and a second spelling would just drift. Both login gates change, in `sendComment` and in `onCommentClick`, so that a user without a yyuid is still sent to `LoginActivity`. The override of `createAdapter()` must narrow to `LoadMoreAdapter` because `RecyclerViewFragment` probably declares that return type now.

I need to check that `LoadMoreAdapter` still offers the constructor with a layout id and a holder class, and still offers `insertItem(int, item)`. The fragment uses `insertItem(1, comment)` to place the reply right after the parent comment. The sibling fragment changes `refreshItem` and `replaceItem` to `notifyItemChanged` and `setItem`, so any similar calls elsewhere in this fragment need a look too. A test should confirm three things. First, a user without a yyuid tapping send or tapping a comment opens the login screen. Second, a successful reply is inserted at position 1. Third, the inserted reply's avatar URL uses `getUserId()` at "middle" size with the time suffix.